The app has no way to show a 智慧号 (wisdom account) and its works. Users can't browse its list of albums and articles, open an album's audio and video, buy a paid album with 智慧豆, or follow and unfollow the account. This content needs to be reachable and purchasable in the app.

Today ApiUrls holds relative endpoint paths under "port/", such as DOCTOR_INFO, PROBLEM_LIST and CHILDREN_AREA. None of them covers the 智慧号 feature. The screens and managers for it need six server calls: the work list, album detail, bumping an album's read count, paying with wisdom beans, and adding and cancelling attention. I add these as constants next to CHILDREN_AREA, in the same "port/..." form. That way NetManager joins them with its base URL like every other endpoint, and callers such as AttentionNetManager refer to ApiUrls.ADD_ATTENTION rather than repeating strings inline.

The paths must match the server exactly, so each name needs checking against the backend, especially zhh_work_list and pay_wisdom. Other parts go with this: the request and result beans, UserInfo.vip_mode, and the activities that use them. A test should check that each new call hits the expected path. For PayWisdomResult, it should check that data.result 0, 1 and 2 each get handled.